The drag-and-drop adapter for the "my apps" list stores its item move mode as a bare integer and compares it against a literal zero. Nothing says what zero means or ties it to the drag-drop library's own mode values. The move mode should be expressed in the library's terms, so the move-versus-swap behaviour reads clearly and stays correct if the library's values ever differ. The runtime behaviour should not change.

Right now `mItemMoveMode` starts at 0. The item-move handler checks `mItemMoveMode == 0` to choose between two paths. One moves the item in the provider and calls `notifyItemMoved`, which shifts the items in between. The other swaps the two items and redraws everything. The comment explains this as "Mode 0", but nothing connects that 0 to `RecyclerViewDragDropManager`, which is where move modes come from. A reader has to know the library's internals to trust the comparison. I'm fixing the same kind of magic number elsewhere, such as the footer state, the image shape, the badge type and the layout params, so this fits that cleanup.

I'll import `RecyclerViewDragDropManager` and use `ITEM_MOVE_MODE_DEFAULT` both in the field initializer and in the comparison, and reword the comment to talk about "the default mode". I'm keeping the rest of the structure as it is: the early return, the else branch that swaps, and the notify calls. Behaviour only stays identical if the constant equals 0, so that still needs a quick check against the library's source. A test should confirm that the default mode moves an item and shifts its neighbours, and that any other mode swaps the two items.